The import declaration (Di) model has no way to carry the importer's CNPJ/CPF. Users need to record which CNPJ or CPF the declaration belongs to, so it can travel with the DI data and reach the generated XML. Today that identifier cannot be set at all.

The Di class is a JAXB-style bean. It lists its fields in the propOrder of its type annotation, ending with valorAFRMM, and gives each a protected field with a getter and setter. Nothing holds the importer's document number, so a caller has nowhere to put it. I add a String field named cnpjCpf with a plain getter and setter, in the style of uf and ufTerceiro. A single string covers both CNPJ and CPF, and keeping it as text keeps leading zeros. Two separate fields would be more code for no clear gain.

The new name has to go into propOrder as well. JAXB probably rejects a mapped property that is missing from the order list. I put it last so the existing element order stays the same. Where the value gets filled in still needs a look, probably in the TXT parser that builds Di from the adições lines. A test should set cnpjCpf, marshal the object, and check that the element comes out after valorAFRMM.